The AsCloudTools constructor takes a parameter named mCallback. The m prefix is meant for member fields, so readers can mistake the argument for a field. Rename the parameter so it follows the naming convention. Behaviour must not change.

The private AsCloudTools constructor receives an IHwTtsCallbackInner argument called mCallback. It passes it to AsClient, Mp3Decode and AudioTrackPlayer. The class uses the m prefix for fields such as mAsClient, mMp3Decode, mPlayer and mTtsHandler, so a parameter with that prefix reads as a field. It could also shadow a real mCallback field if one exists in the enclosing scope. Whether such a field exists still needs a look. Naming style checks probably flag this as well.

I will rename the parameter to callback and update its three uses inside the constructor. Nothing else changes: the construction order stays the same, and so do the mTtsHandler and mContext arguments. One thing to confirm is that no other reference to mCallback inside the constructor was meant to reach a field. No new test is needed, because behaviour is identical. The existing TTS paths should still compile and run.